The results panel's format menu keeps its pure-JSON item in a field named `fourthFormatButton`. That name only records where the item sits in the menu, not what it does. Every listener and test that toggles it reads like guesswork. The field should be named after the format it represents, so the code says what it means and does not break silently if the menu is reordered.

In DocsView the format menu holds five MenuItem fields. Three of them are named after their formats: mongoShellButton, mongoshButton and simpleJsonButton. Two are named by position: fourthFormatButton and fifthFormatButton. fourthFormatButton is created with ExportFormat.JSON_PURE_MULTILINE and is wired to PureJsonFormatListener. Inside that listener the check `view.fourthFormatButton.getSelection()` hides the fact that it is asking whether pure JSON is on. The other listeners that clear it, JsonMongoshListener and SimpleJsonModeListener, have the same problem, and so does DocsViewSearchTest. I'll rename the field to pureJsonButton to match simpleJsonButton. This is a plain rename with no change in behaviour. I am not adding an enum-to-item map, because that is a larger redesign than a naming fix needs.

The field is package-visible, so every reference in other classes has to change as well. That covers the selection-clearing code in JsonMongoshListener, SimpleJsonModeListener and PureJsonFormatListener, and the assertions in DocsViewSearchTest. Other places that clear the selections, such as the handler for JsonFormatListener, probably refer to it too and need a look. fifthFormatButton has the same naming problem, but I'm leaving it for now to keep this change small. The existing test already covers what matters. Checking the pure item yields `$numberLong` output, and switching to simple JSON unchecks it. It only needs the new name.